The room's "more" sheet is a plain bottom dialog with only report, exit and put-away actions. It needs to become a full-screen-backed grid sheet, like the room's other panels. It should also offer sending a red packet and, for a user on a seat, background music. The sheet's new layout must be reachable through the module's data-binding mapper. Without that, inflating the sheet as a bound layout fails at runtime and the room cannot open it.

The module's DataBinderMapperImpl resolves a layout id to its concrete binding class. Today it knows four layouts: activity_off_room, room_dialog_user_info, room_dialog_menu and room_item_menu. Their tags are registered in InnerLayoutIdLookup.sKeys, sized for 4. RoomMoreDialogFragment is moving from BaseBottomDialog with getLayoutRes to BaseDialogFragment<RoomDialogMoreBinding> over room_dialog_more. That base probably inflates through DataBindingUtil, which goes through this mapper. An unknown layout id would probably come back unbound, so the fragment's binding would fail. The concrete RoomDialogMoreBindingImpl exists alongside; this class is where it has to be wired in.

I follow the existing pattern instead of inventing another route. In getDataBinder I add a branch that checks the "layout/room_dialog_more_0" tag and constructs RoomDialogMoreBindingImpl. On a mismatched tag it throws the same kind of IllegalArgumentException with a room_dialog_more message. I also register the tag in sKeys and bump the capacity to 5 so the reverse lookup by tag finds the layout. The branch order doesn't matter, since each check compares the layout id exactly. The XML's root must carry that tag; that still needs a look. A test should open the room's more sheet and check that its grid shows the expected items: report, minimize, exit and red packet, plus music only when the user is on a seat.